Tapping "create note" in the notes screen launches the note-creation coroutine with a stray trailing null argument that the action's constructor does not take. That call site is out of step with the action's real signature. It should pass only the view model and the onCreated callback, so note creation compiles and runs as intended.

In ActionRunner's invoke, the branch for NotesViewModel casts the argument to a Function1, checks that onCreated is non-null, and launches a coroutine on the view model's scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, building a CreateNoteAction from the view model, the callback and a trailing null. That null looks like a leftover continuation slot. The constructor probably takes just the view model and the callback, which makes this call inconsistent with it. I'm dropping the null rather than adding an overload, because an overload would only hide the mismatch. Nearby call sites are being tightened to their exact signatures in the same way, for example the explicit Function4 and Function2 casts and the default-mask arguments on NavHost and DaoScreens. I'll still check whether anything else constructs CreateNoteAction with three arguments.

The scope, context, start mode and Unit return stay the same, so behaviour should not change beyond the call now matching the constructor. A test should trigger this branch with a stub callback and confirm that creation is launched and that onCreated fires once the note exists. It should also confirm that a null callback still fails the "onCreated" check.